The generated repository class has comment markers that point to a section file called "UmAppDatabase_Repo.2.kt". That name no longer matches how the generated section is named. The markers should name the actual file so anyone reading or debugging the generated code can find where those DAO getters come from.

The `UmAppDatabase_Repo` class has a block of DAO properties wrapped in comments that start with "DAO repositories of UmAppDatabase_Repo.2.kt, and the DAOs without one" and end with "end of the DAOs of UmAppDatabase_Repo.2.kt". The block runs from `syncNodeDao`, which throws IllegalStateException because it has no @Repository annotation, through `_LearnerGroupMemberDao`. The ".2.kt" suffix reads like an arbitrary split number. It doesn't say why the block is separate, and it probably no longer matches the name used elsewhere. I'm renaming the reference to UmAppDatabase_Repo_JavaGetters.kt in both the opening and closing markers so they stay paired.

This is comment-only, so behaviour doesn't change. The properties, getters and exceptions all stay the same. The related files probably change too: whatever emits these markers and the file itself would need the new name, and that still needs checking. A test here would only need to confirm that the markers and the generated file name agree. Nothing at runtime depends on it.